The doctor search screen in consultation has no test showing that pressing the keyboard's action key in the search field sends the typed name. We want a test that types a name and presses that key. It should check that the doctor-page request carries the name as the keyword, so a broken keyboard search gets caught.

Right now the consultation test opens SearchDoctorListActivity from the wish screen and checks that "Zhang Wei" is listed. It never uses the search field, search_tip_tv. So if the field's editor action stopped working, or stopped passing the text to getDoctorPage, nothing would fail. I'll extend that test. It types "Zhang" into the field and fires onEditorAction, then settles and asserts that the last request to /v1/consultation/doctor/getDoctorPage has a keyword query parameter of "Zhang".

For the action code I take it from the field's own getImeOptions masked with IME_MASK_ACTION, not a hard-coded IME_ACTION_SEARCH. That way the test presses whatever key the layout actually declares, as a real keyboard would. It also won't break if the layout uses "done" or "go" instead. The same swap is being made in the team search test and added to the service patient search test, so all three read the same way. If the field declares no action, the mask gives an unspecified code. Whether the listener handles that is probably worth checking.